For EEA users, the application class starts a background thread at launch that points to a helper called reportInitialState. That helper does not report any state; it only preloads ads. The misleading name makes the startup code hard to follow. It should say what it actually does, with behaviour unchanged.

In MainApplication's startup path, ads are initialised through AdManager.initAds(). Then, if CmpHelper.isEeaUser() is true, a new Thread runs MainApplication::reportInitialState. That private static method has a single statement: AdManager.preloadAds(AppContext.getContext()). Nothing in it reports anything. Anyone reading the startup sequence would expect telemetry or consent reporting there, not ad preloading. I want the name to match the body, so I'm renaming the method to preloadAds and updating the method reference passed to the Thread.

A static preloadAds on MainApplication does not clash with AdManager.preloadAds, because the call inside is fully qualified. The method is private, so other callers could only be in this class, and those probably still need a quick look. There is no behavioural change: the EEA condition, the background thread and the call to AdManager stay the same. No new test is needed beyond confirming the build compiles and that EEA users still get the preload on launch.